The video list screen handles its server replies for loading a page of videos and for (un)subscribing inside the activity, where they are hard to test. A failed or malformed reply must still leave the screen usable: dialogs closed, pull-to-refresh available, and a message shown when subscribing fails.

Right now `updateVideoList` and `subscribe` are private to `VideoList1Activity`. The reply handling for both requests is tied to the activity, so I can't exercise it on its own. I want each reply handled by its own small callback class in the same package, holding a reference to the activity. That forces `updateVideoList` to become package-private, along with the state the callbacks touch: `refreshDialog`, `finishLoad`, `isFirstLoad`, `gridView`, `isSubscribing`, `subscribeDialog` and `setSubscribedState`. I still need to check those in the rest of the activity. I also widen `subscribe`, probably so a test can drive it directly. Anonymous inner classes would keep private access, but they can't be constructed in isolation.

The edge cases are a non-success retcode, null data, Gson throwing on bad JSON, and an entity that is not ok. For the list, a test should check that in every one of these the dialog is dismissed, loading finishes, `isFirstLoad` is cleared and pull-to-refresh is re-enabled. For subscribe, it should check that `isSubscribing` resets, the failure toast appears, and success applies `userSubscribe`.